The main screen subscribes to several app-wide events: ignore-view registration, back/menu, fragment navigation, clear focus, and opening messages. These subscriptions are never released. When the main screen is closed and opened again, the closed instance keeps reacting to events. It can navigate with its stale menu and fragments, clear focus, or launch the messages screen a second time, alongside the new instance. The closed activity also stays reachable in memory. Each main screen instance should handle events only while it exists and should stop completely once it is destroyed.

Today eventBusEvents calls RxJavaHelper.listen for five event types: RxJavaResideMenuIgnoreView, RxJavaBackOrMenu, RxJavaFragment, RxJavaClearFocus and RxJavaMessagesActivity. It calls subscribe on each one and throws away the returned subscription handle. The lambdas capture the activity, through resideMenu, lastFragment, layoutChangeableFragment, clearFocus and startActivityForResult. So a subscription that is never disposed keeps the whole MainActivity alive. It also keeps it acting on events after it is gone. The RxJavaHelper stream is probably a shared, process-wide subject, so the subscriptions outlive the activity. I should confirm that in RxJavaHelper. The symptom is that every recreated MainActivity adds another set of handlers. A single RxJavaMessagesActivity event could then start MessagesActivity from each live and dead instance.

The fix is to keep every subscription handle and release them when the activity dies. A CompositeDisposable held as a field is the natural container. Each subscribe result goes into it, and onDestroy clears it. I'd rather do that than store five separate Disposable fields, which is noisy and easy to get wrong when a sixth event is added. Another option is a lifecycle-binding library or takeUntil on a destroy signal. That would pull in a dependency or more plumbing for something a plain composite handles. I could also move the cleanup into BaseActivity so every activity gets it. That is tempting, but other activities may use the bus differently, so for now I keep it local to MainActivity.

I'm choosing clear() over dispose() on purpose. Both dispose the contained subscriptions. clear() leaves the container usable, and dispose() makes it reject, by disposing, anything added later. After onDestroy nothing should be added anyway, so either works. clear() avoids surprises if eventBusEvents is ever reached again on the same instance. Calling super.onDestroy() before clearing is fine, because the handlers only run on events, not during teardown. Clearing before super would also be acceptable.

Edge cases: the RxJavaFragment handler is long and branches on objects.key against LeftMenuRowKey values. Wrapping it in subscriptions.add changes none of that logic, only where the returned handle goes. I need to make sure the closing parentheses line up for the multi-line lambdas of RxJavaBackOrMenu, RxJavaFragment and RxJavaMessagesActivity. An event arriving mid-teardown, before onDestroy runs, is still handled as before. That is acceptable because the activity views still exist at that point. I also need to check whether eventBusEvents can run more than once per instance. If it can, duplicate subscriptions would still pile up within that instance. The composite would at least release them all at destroy.

Nothing else needs to change. The io.reactivex CompositeDisposable import tells me the project is on RxJava 2, which the subscribe return types should match. No other files need edits unless I later decide to generalise this in BaseActivity.

A test should pin down the main behaviour. Launch MainActivity, finish it, and launch a new one. Then post an RxJavaMessagesActivity event and check that exactly one MessagesActivity start happens. Post an RxJavaClearFocus event and check that only the live instance reacts. A Robolectric test could drive the lifecycle to destroyed and assert that posting events touches no views on the destroyed instance. A leak check, with LeakCanary or a weak reference after GC, could confirm that the finished activity is no longer retained by the bus.